The rate plugin is hard to follow. Parameter names on the rate interface and its wrappers (such as "title", "content", "setEmailAddressNeeded") do not describe what callers actually pass, and the rate manager signals the start-window flow with hand-typed event strings that must match the listener exactly. Clean this up so names match meaning and the event wiring cannot silently drift, with no behaviour change.

Today `finishRateWindow` posts to RxBus with the literals "StartWindowsLinksManger" and "finish_rate_window" when `launchedFromLink` is set, then clears the flag so each link launch posts at most once. The subscriber lives with `StartWindowsLinks`, so a typo on either side would break the handshake with no compile error. I'd rather have the tag and event name defined once on `StartWindowsLinks` and referenced from here. I still need to check that those shared values equal the old literals, including the odd "Manger" spelling, so the existing subscription keeps receiving. The rest is tidying with the same behaviour. `closeOnce` calls `getInstance().reportRateEvent` from inside the manager; calling `reportRateEvent` directly reads better, assuming `closeOnce` runs on the singleton. In `reportRateEvent`, the local named `option1` hides what it is, so I name it `params` and drop the alias for `RateGameReporter.INSTANCE`.

Alongside this, `IRate`, `RatePao` and `PluginRate` get parameter names that match the call to `showRateDialog(action, source, target, forceShow)`. `googleRateInApp` and `postFeedback` become (source, page) and (source, page, content), and `RateGuideActivity` uses `rating` instead of `position`. Argument order stays as it is, so callers are unaffected. A test should pin down three things. A link launch posts the finish event exactly once. With a null or empty `rateEntry`, `reportRateEvent` sends nothing. With a non-empty entry, it sends the same params as before.